The data-container resolver API uses names borrowed from Android's ContentResolver that read badly in our code. `uri` is really a relative resource path such as "merchant/". On insert, `query` is actually the data being written. A bare `mapper` gives no hint whether it builds ContentValues or reads a Cursor. `Filter`'s `selection`, `selectionArgs`, `sortOrder`, `limit` and `projection` are equally opaque. Since callers build `Filter` themselves and pass it by name, these names are part of the public surface. They should describe what each value is, and every resolver should behave exactly as it does now.

Today `MerchantDataResolver` calls the shared content-provider resolver with named arguments in every method except `getFirstMerchant`, whose `query` call is positional. `saveMerchant` and `saveSubMerchant` pass `uri`, `query` and `mapper` to `insert`. The other read methods pass `uri`, `filter` and `mapper` to `query`. The deletes pass `uri` and `filter`. It also builds `Filter` by name: `sortOrder = "ASC", limit = 1` in `getFirstMerchant`, and `selection` and `selectionArgs` for the parent stone code in `getSubMerchants`. Because all of these are named, renaming the resolver's and `Filter`'s parameters will break compilation here until this file follows.

The new names are `resourcePath` for the path, `commandData` and `commandMapper` on insert, and `cursorMapper` on query. On `Filter` they are `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `columnsProjection`. I could drop to positional arguments, as the new transaction resolver does in its one-liners. Here, though, the calls mix string paths, nullable filters and mappers, and the names document which is which. Named arguments also make any future signature change fail loudly instead of passing quietly. So I keep them named and only swap the names.

Nothing about behaviour should move. `getFirstMerchant` still asks for a bare "ASC" sort with a limit of 1, and its `first()` still throws when no merchant exists. `getMerchant` and `getAllMerchants` still pass a null filter. Both deletes still pass an empty `Filter()` and return true only on a non-zero count, so `deleteAllMerchants` still reports false on an empty table. The path strings, including the interpolated stone code, stay as they are.

Beyond this file, the invoice resolver needs the same treatment. Its `update` call renames only the path argument while `values`, `selection` and `selectionArgs` keep their names. That suggests `update`'s own parameters are not being renamed, and the other callers are worth checking for that. Other call sites in the project probably still need a pass too.

A test should check what actually reaches the resolver:
- `getFirstMerchant` sends sort "ASC" and limit 1.
- `getSubMerchants` sends the where clause "sub_merchant_parent_stone_code = ?" with the given stone code as its only argument.
- Paths like "merchant/$stoneCode" are unchanged.
- A delete count of zero maps to false.